The web view hands the stored login (session and user id) to whatever page is loaded in it when that page asks through the bridge. That includes pages on other sites that a page of ours links to. Only the app's own H5 pages should receive the login. Any other page should get the same answer it would get if nobody were logged in: a failure code and message, with no data. Also, the login reply today reports success even when there is no login, and it should report failure in that case.

The bridge handler that answers login requests reads "loginInfo" from SPFUtil and parses it with Gson into a LoginResponse. Then it either builds a reply map or, after a login, goes through returnLoginInfo. Neither path looks at which page is asking. The web view follows links freely, so a page on any other site can call the same handler and receive the session. returnLoginInfo also always puts code "0" and "成功" in the map, even when loginResponse is null.

I'll decide by the host of binding.webView.getUrl() at the moment of the call, because what matters is the page loaded now, not the one that was opened first. A page can navigate away after loading, so checking only in the URL-loading callback is not enough. getUrl() can be null. Wrapping it in String.valueOf and parsing it as a Uri gives a null host in that case, and I treat a null host as not ours. I compare the lowercased host exactly against a fixed list rather than using prefix or suffix matching, so a host that only contains or ends with one of ours does not count. The list is the host of Constants.H5_BASE_URL plus the hosts of the H5 pages the screens open. I still need to go through the callers to make sure none of those is missing, or those pages will suddenly look logged out.

For a page that is not ours, the simplest route is to treat the stored string as null before parsing. Gson then yields a null LoginResponse, and the first handler takes its existing logged-out branch instead of gaining a separate one. In returnLoginInfo I make code and message depend on loginResponse: "-1" and "失败" when it is null. I leave the null in the data slot. Gson probably drops null fields by default, so "data" should be absent from the encoded JSON, which is what the test checks. The first handler already branches on loginResponse being non-null, and its else part, which I still need to read, then applies to other pages too.

The test logs in, opens the activity detail page from Constants, and expects LOGIN_INFO to return the userId. It then drives the WebViewClient's shouldOverrideUrlLoading to a page on some other site. The same call should then return code "-1" and no "data" key. That pins down both the host check and the changed failure reply.